In RnshBox, `execAsStr` runs the command without expanding variables such as `$R`, so resolved remote paths never reach the remote side. Writing string content to a remote file also misbehaves. I want `execAsStr` to run the resolved command, `execRawAsStr` to run the command verbatim, and content writes to land in the remote file.

Today `execAsStr` computes `resolvedCommand` through `NOps.of().resolve` and logs it, but then hands the original `command` to `NExec`. The resolution is thrown away, so `cat $R/r.txt` reaches the remote with `$R` unexpanded. `execRawAsStr` makes this more confusing because it delegates to `execAsStr`. That means the command is logged twice and `checkConfig` runs twice, and once the resolution works, the raw path would start resolving too. So I will pass `resolvedCommand` to `NExec` in `execAsStr`. `execRawAsStr` gets its own `NExec` call with the same connection string and fail-fast settings, so it stays literal and separate.

The content-writing method writes a temp file from `NPath.ofTempFile`, which is probably on the local machine, and then calls `cp` to move it to the target. `cp` probably works only on the remote side, so the local temp file is never found there. `upload` matches what the method means. A test should run `execAsStr("cat $R/r.txt")` and check that the remote file's content comes back. That proves the expansion, next to the existing raw check that uses a literal path.